The search history list in SearchResultActivity wires its row-click and delete-button handlers through single-letter adapter calls and listener types such as `a(...)`, `BaseQuickAdapter.d` and `b_2`. Nobody can tell from the code what they hook up. We want these calls to use the adapter library's readable listener API, as the other screens are being moved to, with no change in behaviour.

Right now the history adapter gets two listeners through overloaded `a(...)` calls. One is an anonymous `BaseQuickAdapter.d` whose `a` method fills `etcView` and searches when the network is available. The other is a `BaseQuickAdapter.b_2` whose `a` method reads `historyModel.getList()` to delete a row. The names say nothing about which is the item-click and which is the child-click. Other screens are switching to `setOnItemClickListener`/`OnItemClickListener.onItemClick` and `setOnItemChildClickListener`/`OnItemChildClickListener.onItemChildClick`, so this file has to follow. Once the adapter type only exposes the named API, the old calls probably won't compile.

I'm only renaming setters, listener interfaces and callback methods. The bodies stay exactly as they are: the network check, the toast call, and the deletion logic. The known risk is also untouched. `historyModel` is only set after the async load finishes or after a search is saved, so deleting before then can still hit a null. I'll keep the existing comment that says so. A test should check two things: tapping a row still fills the box and runs a search, and tapping a row's child view still removes that entry.